The crop effect screen, which runs after the crop screen and before the filter editor, calls several helpers whose names are unclear and that do not appear to match the OpenCV, Gson and Timber APIs used elsewhere in the app. The screen should be written against those library APIs, so the project builds and a captured, picked or shared image still goes through crop, crop effect and filter editor to a stored page. The crop, the ten-step animation, the empty-region alert and the memory handling must behave as they do now.

`CropEffectActivity` loads the bitmap handed to it into a `Mat` with a colour conversion, then recycles the bitmap. It crops a clone to the polygon through the native image processor and converts the result back into `resultBitmap`. `cropRegions()` then prepares the crop steps on `sourceMat`, scales it by `scaleFactor` and draws ten step frames, each converted to a bitmap, with the progress bar running 1 through 10. The flow is sound. What fails is the calls it is spelled in: `CvType.c`, `Imgproc.a(...)`, `Mat.a()/h()/d()/g()`, `Size.a`/`b`/`a()`, `new q().a(...)`, `.b()` on the points callback, and `j.a.b_2.a(e)`. None of these is how the rest of the code reaches these libraries. `BitmapUtils`, for example, uses `Imgproc.cvtColor` and `Mat.release()`, and `CropActivity` uses `new Gson().toJson`.

The meaning of each name comes from its arguments. `Imgproc.a` with a source, a destination and an int code is `cvtColor`. With a `Size` it is `resize`. On `Mat`, `a()` gives the bitmap width, so it is `cols()`. `h()` gives the height, so it is `rows()`. `d()` is handed to native code as an address, so it is `getNativeObjAddr()`, and `g()` frees a mat, so it is `release()`. The first mat's type is `CvType.c` and the RGBA scratch mat that `bitmapToMat` fills is `CvType.d`. That makes them `CV_8UC3` and `CV_8UC4`. On `Size`, `a` and `b` are `width` and `height`, and `a()` is `area()`. The parse of the crop points string with a type taken from `CropEffectPointsCallback` is `Gson().fromJson(..., getType())`, and the logging call in the error handler becomes `timber.log.Timber.e(e)`.

I could also swap the numeric colour codes 3, 2 and 4 for named `Imgproc` constants. I keep the literals instead, because this work is about matching the library names and not about changing which conversion runs. Leaving them as they are means the pixels come out exactly as before. For the same reason I keep the guard on the target size as it stands, width and height both positive or area positive, and I don't simplify it. The release order stays as it is too. `sourceMat` is not released after the first crop, because `cropRegions()` still needs it. It is released either on the empty-size branch, before the alert toast and `finish()`, or after the loop together with `tmp`.

Some things still need a look. `CropEffectPointsCallback` must expose `getType()`, probably as a Gson `TypeToken` subclass. Gson and Timber must be on the app's dependencies. I also want to check whether other classes call the same unclear names and need the same treatment.

The edge cases stay as they are. A null source bitmap shows the sorry toast. An `OutOfMemoryError` or `CvException` is logged, reported to Crashlytics and shown as a toast on the UI thread. A zero `scaleFactor` ends with the select-region alert, and `sourceMat` is freed exactly once on that path.

A Robolectric test in native graphics mode should drive a real capture through `CropActivity` into `CropEffectActivity` and on to the filter editor. It should assert that a stored page exists and that its image file is on disk, which shows the conversions, the native crop calls and the Gson parse of the points all run end to end. A second case worth pinning is the empty-region path, where the alert toast appears and the activity finishes.